Crystal structure link values are comma-separated lists, often written with spaces, like "A1, B2". Today the IDs after the first keep their leading space, so " B2" gets its own link and its title lookup by ID probably fails. Each ID should be trimmed before it becomes a link.

Right now createCrystalStructureLinks splits the value on a bare comma and keeps every piece as it is. Any space around a comma, or at either end of the value, stays in the ID. The method's own doc comment admits this: "A1, B2" yields " B2". That padded ID is then used to look up the link title, and it probably matches nothing. A null value already returns an empty array early, and that path stays as it is.

I want to trim the whole value first and then split on a comma with optional whitespace on each side. That strips the spaces at the ends of the string and around every separator in one step, without a separate trim inside the loop. The doc comment needs to say that each ID is trimmed. A test should run a sample row whose value has spaces after the commas and check that each link carries the clean ID and its looked-up title.